The task-confirmation-option screen uses private helper names that say the wrong thing. The method that finds the checkboxes and sets the title is called setupStatusBar. The one that sets the checkbox states is syncWatchState, though it has nothing to do with watch syncing. The one that fetches the current option from the server is dismissAllDialogs, though it dismisses nothing. Anyone reading onCreate gets a false picture of what the screen does. The helpers should be named for what they actually do, and behaviour should stay exactly as it is.

Today onCreate sets the content view and then calls setupStatusBar, which sets the title and looks up parentConfirmBox and systemConfirmBox. setupStatusBar then calls syncWatchState, which checks one box or the other depending on whether confirmOption equals 1. After that, onCreate calls dismissAllDialogs. That method builds a TokenRequest whose step shows a loading dialog. When the request is done it dismisses the dialog, and on result 10000 it stores the "value" extra in confirmOption and calls syncWatchState. The save path also calls syncWatchState after a successful 10000 result. The names mislead. None of them touches the status bar, watch state, or dialogs in general.

I'm giving each method a name that matches its job: initViews, refreshViews, and loadConfirmOption. These names match the ones the sibling growth-plan activities are adopting, so the whole feature reads the same way. I'm renaming rather than restructuring because the logic is fine. The order stays as it is: views first, then the network load. That order matters, because refreshViews needs both boxes to be non-null before the async callback fires. I'll also rename both call sites inside the request callbacks. They are private methods, so nothing outside this class should break, though the rest of the project probably still needs a search for stale references or comments that use the old names.

Behaviour should be identical, so an existing UI test is enough. It should check that the screen shows system confirmation by default, shows parent confirmation when the loaded value is 1, and updates after a successful save. An error code should still leave the previous selection in place.